The wallet-password confirmation dialog and the pay-apply cancel dialog have changed their public API. The password dialog now registers its callback via `setOnPwdCorrectListener`, and the remark typed into it is read as a `remark` property. The cancel dialog exposes its emitted input as an `inputData` property. The corporate payment audit detail screen still uses the old names, so it no longer builds against the dialogs. It should be brought in line so that the pass, reject and cancel actions behave exactly as they do today.

In this audit detail activity, the pass and reject buttons each create a `WalletPwdVerifyDialog(this, true)`. Each registers an `OnPwdCorrectListener` through `setListener`. Inside `onCorrect` it builds a comment object with type 1 and the text from `verifyDialog.getRemark()`, then sends taskId and procInsId to the relevant endpoint. The cancel button creates a `CoorperatePayApplyCancelDialog` and observes the LiveData from `getInputData()`. The dialogs now expose a setter named `setOnPwdCorrectListener`. Their getters are probably Kotlin properties, so the explicit `getRemark()` and `getInputData()` calls no longer resolve.

The fix is a call-site update only. In both listeners I use `setOnPwdCorrectListener`, and I read `verifyDialog.remark` in both places. For the cancel dialog I use `cancelDialog.inputData`. I leave the request bodies, endpoints, loading handling and observer wiring untouched. I could add old-name aliases to the dialogs instead, but that would keep two names alive for one thing. The same rename has already been made across many callers: the shade apply dialog, the audit detail dialog, the wallet manage screens, the single pay apply screen and the corporate apply detail screen. Updating the callers is cleaner. Any remaining users of `setListener`, `getRemark()` or `getInputData()` elsewhere in the project still need a look.

The remark must still be read inside `onCorrect`, not when the dialog is built, so the approval comment reflects what the user typed. A test should check three things. Pass and reject each post a comment with type 1 and the entered remark only after the password is verified. Nothing is sent when verification does not succeed. A value emitted by the cancel dialog still triggers the revoke request.